On the following-users list screen, one `refresh` callback does two jobs: the title bar's back action and the list's request for more data. Because of this, a list reload closes the screen, and the method that starts a load is never reached through the contract. The view model also lags behind the shared list-screen contract. The list now reports its visible range rather than selection events, and the screen expects simple true/false values for its error and empty states, not a count and a list of names. Back should close the screen, reaching the list end should load again, and the empty and error states should display correctly.

Today `FollowingUserListViewModel` implements `refresh()` by calling `navigator.close()`. `FollowingListCallbacks` declares `refresh` as an override of the loading-screen contract's own `refresh`, so the title bar's click and the list's reload request land in the same method. The real loading code sits in a plain `unsubscribe()` function. That function starts `loadFollowingUsers` only when the current `disposable` is already disposed. Nothing in the contract calls it, so a reload from the list shuts the screen instead of fetching more.

The fix is to give the back action its own callback. The shared interface gets a separate `onRefresh()`, and the ad user-list binding's item click calls it. In this view model, `onRefresh()` takes over `navigator.close()`, and the `runIfDisposed` load body becomes the override of `refresh()`. I keep that guard as it is, so hitting the list end repeatedly while a request is still alive does not start a duplicate. Simply renaming `unsubscribe` without splitting the interface would leave the back button and the reload tied together, so the interface has to change as well.

The rest follows the contract's new shape. `getSelections()` now carries `Consumer<IntProgression>` for the list's visible-range events. I still accept and ignore them, and the doc comment should say so. `getErrorMessage()` becomes `LiveData<Boolean>`. I back it with a `hasFollowings` flag mapped from the same debounced `usersFlowable`, replacing `followingCount`. `getEmptyMessage()` becomes `LiveData<Boolean>` and returns the existing `emptyState`, so `followingSummary` and its name mapping can go. The list-screen binding now reads error visibility from `getEmptyMessage()` and the title from `getEmpty()`. `RecommendUserListViewModel` swaps those two getters to match, and `FollowingUsersViewModel` gains the same boolean flags and a `refresh` override. I still need to check that every other implementer of the callbacks compiles against the new signatures. I also need to check how the layout consumes `getErrorMessage()` now that it is a boolean.

On edge cases: `hasFollowings` and the list derive from one stream, so they see the same emissions after the debounce. For an empty result, `hasFollowings` is false while the list is empty, which is the consistent outcome. `emptyState` is derived separately in this file. I should confirm that it turns true in exactly the cases where `hasFollowings` is false, so the two flags never disagree on screen. The constructor comment should now say that three outputs, not four, share the stream.

A test should pin down four things. `onRefresh()` calls `navigator.close()` and triggers no load. `refresh()` starts `loadFollowingUsers` with the non-forced parameter and does nothing while a previous load is still undisposed. `getErrorMessage()` emits false for an empty user list and true for a non-empty one. `getEmptyMessage()` returns the same values as `emptyState`.